Chapter exercises can contain case-analysis questions, where one case has several parts, each with its own options. Nothing checks today that answering a single part of such a case is recorded for that part alone. A learner who picks an option in one part should have exactly one answer stored, under that part's own topic id, with the correct result. We need this behaviour pinned down in the chapter exercise tests so that regressions in case-analysis answering get caught.

The existing ChapterExerciseTest cases log in, open the practice tab, choose a chapter through ChooseChapterActivity and act inside ChapterExerciseActivity. The error-correction case stops at the report dialog. None of them reaches a ChapterCaseAnalysisFragment. I mean to follow the same path, clicking item (0, 1) in the chooser, and wait until a ChapterCaseAnalysisFragment is attached and has a view. Then I take its outer RecyclerView, R.id.topView, and tap the first row. The option list is nested inside one of the outer rows, so I scan the outer adapter's view holders for the first one holding R.id.option_recyclerView and tap its first option. I search because I would rather not assume which row it sits in.

The assertion has to be narrow: the store ends up with exactly one record, its topicId is 81221, and its result is 1. Waiting for store.records.size() to equal 1 pins down that a single tap on one part saves one answer and not one per part. The fixed id ties that answer to the part and not to the parent case. This depends on the seeded data giving that case this part with a correct first option. I still need to check that against the seed before relying on it.

There is also a cross-test hazard. The app's NoDoubleClick guard keeps lastClickTime and viewId in statics. Those values outlive a single test in the same JVM, so a tap early in this test could be swallowed as a double tap of something an earlier test clicked. Backend already re-enables butterknife's DebouncingOnClickListener for the same reason. I will reset both fields there the same way, to 0L and 0, so that every test starts as a fresh process would.